GlobalState keeps the cloud-driven OptimizeConfig under the name "orderState", and its accessors are getOrderState and setOrderState. That name suggests order status, not an optimization config, so readers get it wrong. The field and its accessors should be named for what they hold, and every caller should be updated to match. Behaviour stays the same.

Right now GlobalState holds an OptimizeConfig in a field called orderState. The setter and getter mirror that name, and the init routine resets the field to a fresh OptimizeConfig, with a comment that refers to orderState. Callers such as CloudConfigManager.applyCloudConfig, the cloud-switch broadcast handler in JddMainActivity and FootballSubmitConfirmActivity all use getOrderState or setOrderState, even though they are dealing with an optimize config. The mismatch is only in naming, but it keeps misleading readers. One example is a local variable called orderIsOpen that holds the loaded config.

I'm renaming the field to optimizeConfig, with getOptimizeConfig and setOptimizeConfig, so it lines up with the neighbouring cloudSwitchConfig accessors. I'm doing a plain rename, not adding aliases, because keeping both names would preserve the confusion. Init still creates a new OptimizeConfig, so the getter behaves as before. Every call site has to move to the new names, including any in files I haven't checked yet, or the build breaks. The compiler will flag any that remain. Reflection or string-based access to "orderState" probably isn't used, but it still needs a look.